The profile menu dialog fragment no longer compiles against the current content-navigation API. It builds ProfileMenuContentViewModel with parameter names the view model doesn't declare. It reads fragment arguments without stating the content type. It treats the dialog container lookup as non-null when it may not be. The dialog should build cleanly and show its header and main items positioned as before.

Right now populateDialog calls FragmentContentArguments.getContent(this) with no type argument, so the compiler probably can't infer that a Content is wanted. The view model constructor also fails. The fragment passes provideContentClick and items, but ProfileMenuContentViewModel declares resolveBindable, headerItems and mainItems. Its resolveBindable lambda now takes a nullable String as its second argument. Our lambda ignores that argument anyway, so only the named arguments have to be fixed, not the body. Separately, findViewById<FrameLayout>(R.id.contentDialog) is probably typed as nullable here, so chaining apply and setting margins on it doesn't type-check.

I'll pass Content explicitly to getContent. I'll rename the named arguments to resolveBindable and mainItems and keep the ContentPresenter.resolveBindableFlow call as it is. For contentDialog I'll assert non-null. The layout should always contain that container, and failing loudly is better than quietly skipping the positioning with a safe call. The resolver providers are moving between resolver interfaces at the same time, so the profile menu resolver binding still needs a check that it matches. A test should open the dialog and check that both item lists render and that the marginStart and marginTop offsets are applied.